The invite-friend poster share dialog no longer builds against the current app modules. Its generated view binding, the base dialog class it extends, the poster cache it reads from, and several utilities it calls (view capture, image saving, the page indicator) have all changed names or packages. The dialog needs to compile against those APIs again and behave exactly as it does now: paging between posters, saving, sharing, copying the invite link, QR and dark-mode styling. Users opening the share sheet from the invite screens should see no difference.

Today the dialog imports its binding from talnolio.pro.talnolio.databinding and the poster cache from the cache package. It overrides getWidth, getHeight and initListeners from BaseBindingDialog, and reaches views through names like pager, verticalContainer, startButton and verticalPosterImage. For a context it calls getActivityContext. It captures the share area with ViewBitmapUtils.captureView, saves with ClipboardUtils.saveBitmap, and drives the indicator through setIndicatorCount and setCurrentIndex. The surrounding modules have moved on from all of these, so the file no longer compiles. The fix is to follow each rename faithfully.

For the binding I import app.ui.binding.PosterShareOperatorBinding under the alias FragmentPosterShareOperatorBinding. That leaves the class header's generic argument and every binding-typed reference untouched. The other option is renaming the type throughout, but that adds noise with no gain. The invite activity's binding gets the same aliasing treatment, so this matches. The cache import switches to the poster package, and callers that seed it now use setPosterData. I still need to check that this dialog's own read from the cache, and its clearing on close, use the new accessor names.

The base class hooks become getLayoutWidth, getLayoutHeight and onInitViews. Gravity and background color stay as they are. The listener setup simply moves into onInitViews. I should confirm onInitViews runs once the binding exists, as initListeners did, so no handler is lost.

View references follow the new ids. The start and end buttons become ivStart and ivEnd, and the pager becomes viewPager. The capture area is mReVerticalContent inside mReVerticalContainer. The poster and QR images are mIvVerticalPoster and mIvVerticalQrcode. The logo and code texts are ivLogo, tvCodeTitle and tvCode. The download, more and copy-link buttons and views get the iv/view pairs. The indicator keeps its id, but its count and index are now set as Kotlin properties. Capture becomes ViewBitmapUtils.getBitmap and saving becomes ClipboardUtils.saveImage. I could have wrapped the old helper names in local shims, but that would hide the migration and drift again.

Swapping getActivityContext for requireContext is the one change with a behavioral edge. requireContext throws if the fragment is detached. Most uses run from click handlers while the dialog is showing. adjustPosterHeight already returns early when isAdded is false, and the delayed bitmap callback re-checks isAdded before it touches the view. So the existing guards cover the async paths. The rest of the logic stays as it is. The start button does nothing at index 0. The end button returns when current is at or past posterFragments.size - 1, which also covers an empty list. Copying with no model puts an empty string on the clipboard but still toasts and dismisses. Save and share capture the view before posting PosterDialogCloseEvent. Swiping only moves the indicator. More than two posters start on index 1, otherwise on index 0.

A test should pin these down after the migration. Start and end must be clamped at both ends and must rebind the poster. The indicator's currentIndex must follow onPageSelected. The default page must depend on poster count. Copy link with a null model must still dismiss. Dark mode 1 must switch the logo and text colors. Save and share must capture mReVerticalContent before the close event is posted.